When the server refuses the call that ends a student's presence after they have been away long enough, nothing is retried. The student stays marked present even though they remain out of the room. A refused clearing should be attempted again after another full away period.

In onUnregistered, the stored beacon id, presence event id and away start time are all cleared only when the response has no error. On an error, the failure is logged and refreshStatus is called, but the away start time stays set. It probably continues to block the countdown from restarting, so a refused call is never retried while the user stays away. The fix is to clear the away start time in both branches before calling refreshStatus. The ids stay untouched on failure, so a later attempt still has them.

I am not retrying right away, because the server may keep refusing for a while. A fresh away period gives it time. A test should have the backend refuse the first clearing. It then checks that the away start time changes to a new non-empty value, lets the backend accept, and confirms that the status ends as not in the room with an inactive presence.